The option-click guard in the verify-method popup, and in several other popups, adapters and the video screen, calls a helper whose class name, j_2, does not say what it does. It should refer to the intended click-debouncing utility by a readable name, with click behaviour unchanged.

Right now onOptionClick returns early whenever j_2.b(view) is false. Nothing is sent and the popup stays open, even for tvCancel. The guard is probably a debounce check, but the import from f.b.a.d gives no hint of that, so readers cannot tell why a tap gets dropped. I will import DebouncingUtils from com.blankj.utilcode.util instead and keep the call as b(view). That renames only the reference, so the early return and the tvCancel case stay exactly as they are. I still need to confirm that this class exposes a static b taking a View with the same meaning.

The same rename belongs everywhere the helper appears. The other popups, adapters and the video screen also get ScreenUtils, ClickUtils and BarUtils in place of their unclear names, and PopupAnimator and ScaleAlphaAnimator for the animator types. A build should confirm everything resolves. A check should pin down that a rapid second tap is still ignored and that the popup stays open when it is.